Several local names in the analysis engine say something other than what they hold, and this makes the code harder to read. The bundle finder setter takes its argument as "tracker". The set of analyser bundles is called "bundle", which is also the name of the parameter in the stub filter beside it. The filter chain builder is called "factory". The platform match check calls the other platform "arch". The names should say what they refer to. Behaviour must not change.

In AnalysisEngineImpl, setBundleFinder takes a BundleFinder named tracker, and its javadoc says "the new tracker". That name is probably left over from an earlier design. In createAnalyser the analyser bundle set is named bundle, while the anonymous BundleFilter just below declares its own parameter BundleFile bundle. Java allows this because the scopes differ, but a reader can easily take one for the other. In the run path, the FilterChainBuilder is stored in a variable called factory. In Platform.matches, the argument is called arch even though it is a whole Platform, with os and bits, and not an architecture.

I will rename these to finder, analysers, chainBuilder and other. I will also update the setter's @param text so the javadoc matches. These are all local variables or parameters, so no callers or public signatures change, and nothing else in the project needs to change. For the method names themselves (setBundleFinder, filters, matches) I keep the existing names, because renaming them would reach into other code without making this clearer. The logic stays as it is. The bundle filters, the order in which the findings stream is opened, and the os and bits comparison in matches are all untouched. No new test is needed. The existing tests for analyser creation and platform matching should pass unchanged, and that confirms the rename did not change behaviour.